The fragments call the support Fragment API through short names such as g(), i(), l(), k(), d() and u(). It is unclear what these do or which lifecycle hook each one overrides. Switch them to the standard Fragment names so the fragments read clearly and match the support library's public API.

In ProvidersBenefitsPrizesFragment, the factory hands its Bundle to g(args). loadData reads "provider", "Beneficios" and "Premios" through i().getSerializable. The adapter gets l() as its context. By the way they are used, g means setArguments, i means getArguments and l means getActivity. The sibling fragments use the same calls, and some add more: k() is passed where a Context is expected, and d() and u() are overrides that call super. d() is where the child fragment manager gets cleared, so it is probably onDetach. u() triggers refresh, so it is probably onResume. One option is a thin wrapper that maps the short names onto the real ones. That keeps an extra layer for no benefit, so I rename the calls in place to the standard Fragment methods instead.

Other code has to change with this. The reflection lookup of the field "D" becomes "mChildFragmentManager", since that is the name the support Fragment gives its child manager. SOATPaymentFragment extends r, and that import becomes android.support.v4.app.Fragment. If an override name is wrong, @Override stops the build, or the code runs in the wrong lifecycle hook, so a test should confirm that refresh runs on resume. It should also check that the arguments survive the round trip through newInstance, and that the reflection no longer throws NoSuchFieldException.